The paused state's entry handler in the ad-enabled playback state machine copies the primary video player into a local variable only to call pause on it. That adds noise and an import that exists only for the local. Simplify the handler without changing behavior.

Right now `PausedState.enter` reads `mContext.mPrimaryVideoPlayer` into a local typed as `VideoPlayer` and then calls `pause()` on that local. The local serves no purpose: it's used exactly once, no null check or extra logic hangs off it, and the only reason `VideoPlayer` is imported in this class is to declare it. I'll call `pause()` directly on the context field and drop the import. The other imports stay, and `StandardPlayerStateType` probably still backs the constructor or state type.

Behavior must not change. The field is read once at entry either way, so timing and any null handling are identical. The trigger argument is still ignored. Nothing else references the removed local, and no other file needs to change. An existing or simple test should confirm that entering the paused state calls `pause()` on the primary player exactly once, and it should pass unchanged.